Several test classes in the test package each build their own first send through PalmLogSender: a UserInfo with the test uid, a Log with an id and sometimes an orderNo value, then the call. Some also carry their own copies of a log-request body builder and of a UTF-8 file reader. LogSenderTest does all of this inline. The copies drift apart: some send 10006 logs with no marker, others send 10008 logs. I want the tests to share one way of doing these things, so a change to the log shape or the setup is made once.

LogSenderTest's terminate test starts the client by hand. It builds a UserInfo with UID, a Log with id 10008 and an orderNo of "before-terminate", and calls PalmLogSender.sendLog with SERVICE_CODE and an empty RoleInfo. Later it reads the tape with java.nio.file.Files and writes a JSON body inline for the post-terminate send. FailedSendTest and TapePlayerTest keep private logRequest helpers with the same body. FailedSendTest also has a private read, and both it and SyncLogTimerTest start the client with a bare 10006 log.

PlatformReceiver is already the shared fixture every test uses, and it already holds UID and SERVICE_CODE. So I'm putting three static helpers there. sendLog(orderNo) sends a 10008 log carrying that orderNo. logRequest(marker) builds the body with the same shape as the existing helpers. read(file) returns the file's UTF-8 contents. A base class would also work, but these tests have no common parent and static imports are the pattern already in use. In LogSenderTest the inline setup collapses to a sendLog call, and read and logRequest replace the Files call and the hand-built JSON.

One thing changes in the terminate test. The after-terminate body used to be an empty logArr with a "marker" field. It now carries a real 10008 record whose orderNo is the marker. The test only checks that this send does not restart the worker threads, and the body still holds "after-terminate", so the body change shouldn't affect what the test checks. In FailedSendTest the first-send wait has to move from "10006" to the new marker, because the shared sender always sends a 10008 log. The test must still pin down the same things: after terminate the tape holds exactly the buffered submit line, and after the later send FailoverWorker and Timer- threads do not come back. With these imports gone, the service classes, Collections and the SERVICE_CODE and UID imports go from the tests.